The factory that builds SocialTrackingLogger stores its only dependency as a field just called "provider". That name says nothing about what it supplies, and sibling factories are being renamed the same way. The provider field and its parameters should be named after the EventConsumer they supply, so readers can tell what each one holds.

SocialSupplierFactory holds a single Provider<EventConsumer> in a field named provider. The constructor and the static create method take a parameter with that same name. get() calls provide(this.provider.get()) on every call, so a new SocialTrackingLogger is built each time. The generic name is the only issue. Other factories with the same dependency use names like providerService, serviceProvider, sessionProvider and configProvider, which hide or misstate what they hold. I'm renaming them all to the convention of type name plus "Provider", which gives eventConsumerProvider here.

This is a rename inside one class. I'm changing the field, both parameters and the read in get(). Nothing else in the class changes: construction, the per-call provider read and the call into provide stay exactly as they are. Java callers pass these arguments by position, so no call site should break. Still, I should grep for any reflective or named access. A test only needs to check that create(...).get() still pulls from the supplied provider on each call.